The confirmation dialogs in our sliding base activity are created with the application context rather than the activity. This is wrong for a dialog shown on top of an activity: it can probably fail to attach to a window, and it will not follow the activity's theme. Because the dialog is created once and reused, whichever helper runs first decides its context for good. Every confirmation helper should give a dialog tied to the current activity.

BaseSlidingActivity keeps a single confirmDialog field. Each showConfirmDialog overload creates it lazily when it is null, then sets the title, message and, in one overload, the button texts before showing it. Today every overload builds it with new ConfirmDialog(getApplicationContext()), and the comment in the first overload admits that whichever overload runs first fixes the dialog's context. ConfirmDialog is probably an ordinary dialog subclass. If so, one built on the application context has no activity window token to attach to, which usually ends in a bad-token failure when it is shown, and it also skips the activity theme. The cause is the context choice at construction time. Settings applied afterwards cannot correct it.

I am passing this, the activity, into every lazy construction and changing the comment to match. I fix all four overloads, not just one. Because the instance is shared, fixing only one would leave the context depending on call order again. Holding the activity in the dialog is acceptable because the field lives on that same activity, so the dialog does not outlive it. I am leaving the getApplicationContext() != null guard in place. Tests should call each overload on a fresh activity and confirm that the dialog shows without throwing and that its context is the activity, whichever overload is called first.